The Sen video and play-icon adapters cast `adData` to `AdBase` every time they read `adId` or set `page`. The cast is noisy and repeated, and it needs an extra import. It also hides whether the field's declared type already exposes these members. Clean up these adapters so they read and write the ad data's fields directly, with no behaviour change.

In SenVideo, `load`, `isReady` and `show` each wrap `adData` in `((AdBase) adData)` before reading `adId` or assigning `page`. SenPlayIcon does the same in its load path, `isReady`, `show` and `hidePlayIconAd`. Both files import `com.prirara.lib.ads.model.AdBase` only for these casts. Writing `adData.adId` and `adData.page` directly assumes the field as declared in `VideoAdAdapter` and `PlayIconAdapter` already has `adId` and `page` members. I still need to confirm that in those base classes, probably as an `AdBase`-typed field, before dropping the casts. I also need to confirm `AdBase` has no other use in either file, because the import goes.

Nothing else changes. Placement lookup through `SenSDK.getSenPlacementId`, the try/catch blocks, the `isReady` fallback to true after an exception, and the silent return on a null placement in the play-icon methods all stay as they are. One side effect is that a wrong `adData` type would now fail at compile time instead of as a `ClassCastException` at runtime. Compiling both adapters is the main check. A quick test that `show` still sets the page and calls `SEN.showRewardedAd` with the mapped placement id would confirm nothing shifted.